The class that builds a modal in-app message's view, from its metrics, inflater and message, is named ApiService2. That name says nothing about what it is and misleads readers into thinking it is a network service. Rename it so that every reference reflects its real role.

Right now ApiService2 is a plain class. Its own doc comment calls it "the view of a modal in-app message." Its constructor takes Metrics, a LayoutInflater and an InAppMessage. ApiServiceFactory implements Factory<ApiService2> and builds a new instance from its three providers. DisplayComponent exposes it through apiService(), and AppComponentImpl holds a Provider<ApiService2> and returns from it. The name is the whole problem: nothing about the class is an API service. I'm renaming the type to ModalMessageView and moving its file to match.

The factory's type parameter, its get() return type and its doc comment all have to follow. So do the DisplayComponent method and AppComponentImpl's field and override. I'm deliberately keeping the factory class name, the apiService() accessor and the apiServiceProvider field. Renaming those would spread into wiring code that I'd still need to check, so I'll leave it for a later step. Behaviour stays the same. A test should confirm that the factory's get() returns a ModalMessageView carrying the exact metrics, inflater and message that the providers supply.